Several generated data-binding classes, including the one with the 17-slot list page layout, do not compile. Their public constructors store the mapped bindings in a local variable before calling the superclass constructor. They should build again with the same public constructor signature and the same slot-to-view mapping.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 17 and stores the result in a local array, and only then calls super with casts from that array. Java requires super or this to be the first statement in a constructor, so the class does not compile. The same pattern probably breaks the sibling binding classes, so each of them needs the same fix.

I could inline mapBindings into every super argument, but that would rebuild the array once per slot and hand views from different arrays to different fields. Instead, the public constructor delegates through this to a private constructor that takes the array as a parameter. That way the mapping runs exactly once and the existing super call and casts stay untouched. The slot count stays at 17 and the out-of-order argument list is unchanged. A test should inflate the layout, construct the binding and check that each field holds the view from its slot without a ClassCastException.